The share dialog for a video misbehaves in several ways. It always opens showing the "收藏" (collect) state, even when the user has already collected the video. The whole share row disappears when WeChat is missing, even if QQ is installed. Tapping "copy link" or a share target before the share link has arrived either copies a broken sentence or tries to share an empty URL. A share error whose exception has no message can also crash the logging call. The dialog should reflect the real collect state, offer QQ on its own, and fail politely when there is no link.

Right now mCollect starts at 0 and only changes when a collect reply (20 or 21) comes back in handleMessage. So a fresh dialog always shows the uncollected state, whatever the video's real status is. The bean passed to setData already carries this through getIsCollect(). I'll set mCollect there alongside mUserName, mVideoName and mUserId, treating the string "1" as collected and anything else, null included, as 0. TextUtils.equals handles null without trouble. The later handleMessage updates still override it, which is what I want. I'll also rewrite the field's doc comment so it no longer says the value starts at 0.

In isVISIBLE the outer condition calls isWeixinAvilible twice joined by &&. This looks like a copy slip. The effect is that a device with QQ but no WeChat loses the entire ll_share row. Changing it to WeChat || QQ keeps the row whenever either client is present. The inner check already decides whether qq_ll shows, so per-target visibility still works. I'll update the comment too, since it currently describes the WeChat-only behaviour.

mUrl comes from reply 51, so the user can tap before it arrives. In the copy_ll branch I'll check for an empty mUrl first. In that case I show a "复制失败" toast, dismiss, and break before touching the ClipboardManager. For sharing, the method that builds the UMWeb already replaces an empty mTitle with a space. Right after that I'll return with the "分享出错" toast instead of constructing UMWeb with an empty URL. I'm choosing guards over disabling the buttons until the reply lands, because that would mean threading state into the visibility logic and the XML. The onError callback passes throwable.getMessage() straight to Log.e. A null message can throw there, so I'll wrap it in String.valueOf.

Tests should cover several cases. A bean with isCollect "1" should open in the collected state, and a bean with "0" or null should not. A device with only QQ should keep the share row and show qq_ll. Copying with an empty mUrl should show "复制失败", leave the clipboard untouched, and close the dialog. Sharing with an empty mUrl should show "分享出错" and never call into UMeng. onError with a message-less Throwable should not crash.